The price click handler in the contract trading screen no longer builds against the stock fragment it drives. The fragment exposes its unit type, market-open flag, buy/sell mode, open/close tab state, timed-order settings, trade-enabled flag and the ask, bid and coin-title adapters under different member names than the handler uses. The handler has to use the fragment's current members so the screen compiles again. Steppers, buy/sell gating, tab switching, timed-order presets and tab labels must behave exactly as they do now.

The handler reaches straight into the fragment for almost everything. The plus and minus buttons choose their step from `zhangType`: 1 uses `coinStep`, 2 uses `priceStep`, anything else uses "1". The buy and sell buttons drop the click when `tradeType` is neither 0 nor 2 and `isMarketOpen` is true. Otherwise they set `isBuy` and call `submitOrder`. The open and close tabs toggle `isOpen`. The timed-order presets write 600, 1800, 3600 or 14400 seconds into `wtTimeSet.duration`. Event 14 stores `tradeEnabled`. Several branches relabel tabs through `coinTitleAdapter` or set precision on `askAdapter` and `bidAdapter`.

None of those names match the fragment any more. `StockFragment` now holds the unit type as `unitType`. It compares that against `AppPrefs` in `onResume` and calls `onUnitTypeChanged`. It reaches its title adapter through `getCoinTitleAdapter()`. The other members follow the same pattern: the market flag is `marketOpen`, buy mode is `isBuyMode`, the open/close state is `isOpenPosition`, the timed-order entity is `contractWtTimeSet`, the trade flag is `isTradeEnabled`, and the ask and bid adapters come from `getAskAdapter()` and `getBidAdapter()`. Every old reference in the handler is therefore an unresolved symbol, and that is the whole problem.

One option is to add the old names back to the fragment as aliases. That leaves two names for each piece of state, and the next reader has to work out whether they can diverge. The plan is to point each call site at the fragment's single current member and change nothing else. The adapters stay behind their getters instead of being stashed in fields. The getters probably create the adapters on demand, so I don't want to skip whatever setup they do.

The logic must stay byte-for-byte equivalent apart from the names. In the buy branch the gate is still "blocked only if the type is not 0 or 2 and the market is open". In the sell branch it is the same gate written as an inline if. The order-confirm path still multiplies zhang by `shareNumber` whenever the unit type is not 0. For type 2 it also multiplies by a price. In counter-price mode that price is the best ask when `isBuyMode` is true and the best bid otherwise. The leverage refresh still picks `buyInputValue` or `sellInputValue` from the buy mode. On result 4 the timed-order entity is still rebuilt with `activeType` and `stopType` set to 1. `fragment.zhangTypeList` keeps its name, and comments that mention `zhangType` or `isMarketOpen` describe the concept, so I leave them alone.

One thing needs a look. `StockFragment` now reads the title adapter's rows through `data`, while the handler still indexes `getCoinTitleAdapter().items` for the holdings, orders and plan-order labels. I need to confirm `items` still exists on that adapter's type. If it doesn't, those accesses have to follow the fragment too. Related work elsewhere, such as the forex favour refresh and the `retry` slot in `launchOnlyResult`, is independent of this file.

The first check is that the module compiles. Beyond that, tests should cover the following. The plus and minus steps are correct for unit types 0, 1 and 2. An empty field starts at "1" for type 0 and at one step otherwise. Buy and sell are swallowed only when the trade type is outside 0 and 2 and the market is open. Tapping an already-active open or close tab does nothing. Each preset stores the right duration. The tab labels append a count only when it is positive.